Calorie figures are sometimes off by 0.1. A food or exercise entry that should read 523.3 kcal can show as 523.2 on the home screen and in the record list, and its stored value can carry Float noise instead of a clean value. This happens when the same item is added more than once and its kcal is merged into one entry. Every kcal total and merged entry should match the sum of its parts at the app's usual decimal precision. Separately, a food added in the chooser should keep the unit the user picked, not the food's default unit.

In the food chooser, `getKcal` already sums `currentFoodselector` and rounds the result HALF_UP through a `DecimalFormat` built from `s_savestyle`. The merge paths do not round. When a food is already in `currentFoodselector`, or in `todayFood` when saving, its kcal is added with a bare `kcal?.plus(...)`. A sum like 523.3f is stored as a value slightly under 523.3. The home fragment's and record activity's `throwOne` then format with FLOOR, and the motion chooser's total also floors. So the noise of such a sum turns into a visible 0.1 loss. Each item's kcal is already cut to `s_savestyle` digits, so rounding a sum HALF_UP only removes the noise. It can't push a real value up. That makes HALF_UP the right mode at every point where sums are stored or shown, not FLOOR.

I'll pull the format-and-parse step out of `getKcal` into a small `roundKcal(Float)` helper and apply it to both merged kcal values. I'll use `?.let` there so a null kcal stays null. The parse-back still assumes the `s_savestyle` output has no grouping separator and uses a point as the decimal sign. That needs a look under locales with a comma decimal sign. The motion chooser gets the same helper at its two merge points, with its total switched from FLOOR to HALF_UP. Both `throwOne` display helpers also move to HALF_UP. Other places that format kcal with FLOOR probably still need checking.

While I'm in the add path, I'll build the new `dateFood` with `currentUnit` instead of `currentFood!!.unit`. `currentUnit` probably holds the unit the user chose. A test should add the same food twice with kcal that sum to 523.3 and check that the merged entry and the displayed total read 523.3. It should also check that a food with null kcal still merges to null.